The QR-code pairing screen has two problems. It sends a fixed placeholder string as the camera password when it binds to the cloud, so the device gets the wrong credentials. It also leaves camera objects running after the screen closes, which wastes resources and connections. It should send the real password, and any camera it started itself should be torn down when the screen exits.

The cloud-binding request builds its map from cloudData: uid, name and userName. The password, though, is the base64 of a literal "YOUR_CAMERA_PASSWORD" rather than the device's own value, so binding registers a bogus credential. The fix is to take cloudData.password like the other fields and base64-encode it as before. I should still check that cloudData.password is filled in by this point, because an empty value would now go out as is.

The activity has a camera but nothing releases it when the screen goes away. I can't just destroy it unconditionally. If this instance is the one held in MyApplication's cache under cam.uid, other screens still use it. So in onDestroy I call destroyBySyn only when the camera is non-null and the cache does not hold that same instance, compared by identity (!==) and not by equality. A test should cover both cases: a cached camera survives the activity closing, and an uncached one is destroyed.